When a category is removed in the home tab's category editor, the calendar tab's add-event form keeps showing the old category list in its 分类 dialog. A deleted category can still be picked there. After an edit, the calendar tab's category picker should list exactly the categories that are now stored. This keeps the two tabs consistent and stops events from being filed under a category that no longer exists.

In MyMainFragment the category editor writes the new ClassifyListEntity into myMmkv under "classify", but nothing tells the rest of the app about it. MyCalFragment already listens to "reflashClassify", but its observer only calls initCalendar(). That rebuilds the calendar, while the add form's classifyBeanList and fenleiAdapter keep whatever was loaded when the fragment was set up. So the calendar tab's picker goes stale.

The fix has two sides. The editor posts "reflashClassify" right after saving, and the calendar observer reloads the list with getClassifyData() and pushes it into fenleiAdapter.setDatas before rebuilding. I use the existing event bus rather than having the calendar fragment re-read storage every time the form opens, because the observer is already wired up. The edge case is deleting a category: the picker must drop it and must not show the "+新增" row, which belongs only to the edit list.

In the existing deletion test I add a helper that opens the calendar tab's add popup and its 分类 dialog and collects the t_fenlei texts. It then cancels the dialog and dismisses the popup. The test asserts "默认", "工作", "学习" before the delete and "默认", "学习" after it.